The age-and-sex search test for the select result screen prints a numbered timestamp to standard output after almost every step, both in setup and in the test body. These lines were useful for finding where time went, but now they only flood the test output and make the test harder to read. I want them gone, with the test doing exactly what it does today: the same users, the same 35–45 age pick, the same checks on who is found. The test should still read as a plain description of the scenario.

Today SelectResultActivityTest's setUp creates a searcher, phone registered with password "pw1111" and nickname "筛选的人", made a 30-year-old man. It also creates three other users: 小红, a 20-year-old woman; 大姐, a 40-year-old woman; and 大叔, a 40-year-old man. Then it signs in. ageFromTheWheelsAndTheOtherSexFindOnlyThoseUsers opens search and sets the age wheels to 35-45. It confirms the popup closes and the label reads "35-45", then presses select, waits for SelectResultActivity and runs the driver for 1500 ms. Last it checks that 大姐 is found and 大叔 and 小红 are not. Between nearly every one of those statements sits a System.out.println of "T1" through "T25" with System.currentTimeMillis(). These look like a leftover from timing the test. They add noise to every run and bury the steps that matter.

The fix is simply to delete every one of those println lines and touch nothing else. I considered keeping a couple around the slow parts (server start, sign-in, the driver.next(2000) wait) or swapping them for a logger. Both would still leave diagnostic code in a test whose job is to state behaviour. If timing is needed again it is easier to add it back temporarily than to keep it forever. So all twenty-five go, and the blank lines that separate the picker block from the select block stay as they are.

The thing to be careful about is not disturbing ordering or arguments while removing lines in between. Each remaining statement must keep its exact values: setCurrentItem(35 - 14) on R.id.year and setCurrentItem(45 - 15) on R.id.month, driver.next(2000), driver.run(1500), and the assertion messages. The person helper and the comment about a man searching for women only stay untouched. None of the prints had side effects beyond output, so behaviour cannot change. Other test files in the project are being extended at the same time, for draft contests and board videos. They are independent of this cleanup and need nothing from here, though they are probably worth a glance for similar leftover prints.

No new test is needed. The existing test is the check: it should still pass unchanged, asserting that a man aged 30 searching 35–45 sees 大姐 but not 大叔 or 小红. It should now produce no T-numbered lines on standard output.